VehicleStatusDto is hard to read and maintain because it refers to its serialization and runtime helpers through short, unclear names: the class annotation is @hl.e_2, a failed required-field check calls lk.c_2.U, and equals compares fields with bh.g_2.f. Nobody can tell from the code that the class is serializable, what happens when a required field is missing, or how fields are compared. These references should use the proper kotlinx.serialization and Kotlin runtime names, matching the related vehicle DTOs and their serializers, with no change in behaviour.

Today VehicleStatusDto carries the @hl.e_2 annotation. Its mask-based constructor requires the first three properties: when 7 != (mask & 7), it calls lk.c_2.U(mask, 7, VehicleStatusDtoSerializer.descriptor) and then throws null. Its equals checks the five properties (timestamp, externalEquipmentReference, odometerIclInMeters, electricPropulsionStatus, combustionPropulsionStatus) with bh.g_2.f. From how they are used, these read as the kotlinx.serialization Serializable marker, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I want the code to say that directly, so the DTO reads like the related serializable classes.

I am writing the names fully qualified in place, for example kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, rather than adding imports. That keeps the edit limited to the lines that use them, and the sibling list DTO gets the same treatment. The semantics must not move. The mask test and the 7 stay as they are. The throw null after the missing-field call stays, so construction still cannot go on if that call ever returns. Equality has to stay null-safe, because all five compared properties can be null, and two nulls must still count as equal.

The same renaming has to happen elsewhere in the same pass. VehicleStatusListDto needs it too. VehicleStatusDtoSerializer must implement GeneratedSerializer with getDescriptor, childSerializers and serialize in place of a, b and c, keeping elements 0 to 4 in order. The propulsion DTOs and ElectricPropulsionUiModel's equals need it as well. A test should decode a VehicleStatusDto with a required field missing and expect the missing-field exception. It should also round-trip a DTO with null optional parts, and confirm that equals treats matching nulls as equal and differing values as unequal.